Two local variables in the workout notification builder have names that hide what they mean, which makes the code harder to read and review. A Bundle holding the Android 16 promote extra is called "x". A boolean that records whether a rest, between or hold countdown is driving the chronometer is called "deciding", yet it decides nothing. I want both renamed so the names say what they hold, and the nearby comment updated to match. Notification behaviour must not change at all.

Two names in this builder hide their purpose. In the Android 16 branch, gated on Build.VERSION_CODES.BAKLAVA, a fresh Bundle called "x" gets EXTRA_PROMOTE set to true and is passed to addExtras; I'm calling it "extras". Further down, "deciding" is true only when the phase is rest or between with restEndsAt still in the future, or hold with holdEndsAt still in the future. In those cases the builder sets a counting-down chronometer with setWhen at that end time. Otherwise it is false, and the elapsed clock or the short-text and fraction chip logic takes over. So the flag means "a countdown is running", and the trailing comment already says that the chip is left to the countdown. I'm naming it "countingDown". The comment's example about a restEndsAt one second in the past has to use the new name too, or it ends up pointing at a variable that no longer exists.

I'm keeping the structure as it is. I could fold the flag into the later check by testing the phase and end times again, but that would repeat the `> now` comparisons and could drift from the first branch. A single boolean set once in each branch is clearer. Each branch still assigns it exactly once, so definite assignment holds and nothing else changes.

This is purely a rename of locals, so nothing outside the method depends on these names. I'll still search the file for any comment that mentions "deciding" and fix it. Existing tests of the notification output should pass unchanged. The cases worth keeping covered are a countdown in the future, which uses the chronometer and skips the chip, and an end time already past, which falls through to the chip.